The RF send path in WifiPlugApi goes through a method named sendTimerSettings. The method actually runs an RF search: it hands a search mode, a frame packet, a timeout, a serial number and a total timeout to the communicators' search call. The name, and the PlugCallback parameter names (type, colorOrName, brightIndex, minute, seconds), describe something else entirely. Anyone reading or extending the RF transport is misled about what the call does and what each argument means. The call should be named and typed for what it really does, with no change in behaviour.

Today the RF command path builds a frame hex with RfSecurityHelper and calls sendTimerSettings positionally. It passes 1 or 2 depending on whether freq is 4, then the hex, 2000, durationSec and power. WifiPlugApi's override prepares a client and forwards to currentClient.sendTimerSettings. On failure it marks CoAP failed and retries through PlugMqttCommunicator with the same arguments. Both communicators implement sendTimerSettings by calling search. The interface declarations disagree with each other: PlugCallback names the parameters type, colorOrName, brightIndex, minute, seconds, and PlugCommunicator.search names them network_mode, essid, encrypt_mode and so on. The inline comment maps positions to yet another set of names (timeout, coded, seq_base, freq, duration), which shows how confusing this is.

I'm renaming the method to searchRfDevices and using searchMode, packet, timeout, sn and totalTimeout consistently in PlugCallback, PlugCommunicator.search, both communicators and WifiPlugApi. I'll rewrite the caller's comment in the new terms. I could add a wrapper and keep the old name, but that would preserve the confusion. A plain rename keeps the call order and values identical, so behaviour stays the same, including the CoAP-to-MQTT fallback and the messageId handoff. I'm not reinterpreting arguments, and durationSec still lands in sn and power in totalTimeout. Whether that mapping is correct probably deserves its own look later.

Every implementer of PlugCallback, and any other caller of the old name, has to be updated, or compilation breaks. That needs a project-wide search. A test should check that searchRfDevices on WifiPlugApi reaches the communicator's search with the arguments unchanged and in order. It should also check that a failed CoAP result re-issues the identical call over MQTT.